The hover handling for cascading menus is hard to read and review. The listener reaches into the menu state through single-letter fields: one handler called g, one list called i, and a menu reference called b. So it is unclear which field posts the delayed submenu callbacks and which lists the showing menus. I want those fields to carry descriptive names so the hover logic reads plainly and can be maintained. Runtime behaviour must not change.

Right now onItemHoverEnter casts webView to j_2. It clears every pending callback on j_2.g and scans j_2.i for the i_2 entry whose b is the hovered menu. It then takes the entry after it, or null, and posts an h_2 runnable on g at uptimeMillis plus 200 ms, with the menu as token. onItemHoverExit removes only the callbacks carrying that menu as token. The logic is fine, but the names g, i and b tell a reader nothing. I plan to rename them on j_2 and i_2 to subMenuHoverHandler, showingMenus and menu, which match the existing doc comments, and to update those comments. I won't add accessor wrappers, because that just layers new names over the old ones.

This is a pure rename, so every reference has to move together. Besides the listener, h_2.run reads i_2.b in mode 0 before closing the menu. Because the fields are @JvmField, any Java caller or reflective access to the old names would break, and that still needs a project-wide search. There are a few behaviours to keep: the null-token clear on enter, the -1 "not found" index, the null next entry when the match is last, and the 200 ms delay. A test should hover an item and check that the runnable is posted with the menu as token. It should also check that hover exit cancels the runnable and that the next showing menu is the one closed.